The title-screen exit tests each carry their own private helper for reading a number field off the game canvas. The same helper is copied, with slightly different signatures, into the other headless test classes. The test names and class comments also still use an old "job N" numbering that nobody can map to anything anymore. I want these tests to use one shared way of reading numeric fields, and I want names and descriptions that say what each test checks. That makes the suite easier to read and keeps the copies from drifting apart.

Right now TitleExitTest defines its own static num(String name). It reads a field of game.GameCanvas through Harness.get and converts the result to an int. Two of the three tests call it, for "subState" and "menuIndex". TitleMenuTest and GameMenuTest each have a two-argument num(type, name). WorldTest has a one-argument version tied to GC. That makes four near-identical helpers with two different shapes, and nothing stops one copy from changing while the others stay put.

I'll make WorldTest the single home. Its num becomes num(String type, String name), because that form covers canvas fields and fields on other types like the menu screen, and WorldTest already hosts the shared hero, stats and attributes helpers that other classes import statically. In TitleExitTest I drop the local helper, statically import game.WorldTest.num, and pass GC at every call site. Half of those calls sit inside the wait conditions handed to Harness.key and Harness.tap, and the other half are in the asserts that follow. I could keep a one-argument overload for the canvas case, but that would leave two shapes around again. Passing GC costs little, and it also makes clear which class each field belongs to.

The renaming matters just as much. Method names like a_job2_rightSoftLeavesMusicOff and c_job9_exitPageByTapsCancelThenConfirm depend on a job list that means nothing to a reader. The class runs with FixMethodOrder(NAME_ASCENDING), so I have to keep the a_, b_, c_ prefixes. Otherwise the sequence breaks: intro, then the more-games request, then the exit page, which ends the frame loop. Only the job tokens go. The class Javadoc likewise drops the job numbers and describes the three flows directly.

Beyond this file, the other test classes need the same treatment. Their local num copies go, and they import from WorldTest. In WorldTest itself, every existing one-argument num call has to gain the GC argument. That needs a look across the whole file, because any call I miss won't compile. Along the way it's worth pulling out other duplicated snippets in the same spirit, such as indexing the actors array, and dropping any static imports that the cleanup leaves unused.

No behaviour should change. The same taps, keys and conditions run in the same order, and the assertions compare the same values: -1 and 5 for subState, and 5 for menuIndex. What the tests must keep pinning down is this. Right soft leaves music disabled and reaches state 1. A key ends the intro, with subState at -1. More games issues the about-link request. The exit page opens, cancels and reopens, and confirming stops "running". If the suite still passes in the same order, the refactor has held.